ParkingCountdownTimer takes its remaining-time text holder as the unclear type e2.f1_2. The codebase is moving to the standard Compose MutableState type, and this timer should accept and hold that type so callers can pass ordinary Compose state.

Right now ParkingCountdownTimer stores its remainingText field as e2.f1_2 and takes that same type in its constructor. It runs over a Long.MAX_VALUE span with one-second ticks, reporting elapsed time into that holder. Other state holders are being retyped to androidx.compose.runtime.MutableState in the same sweep: the video listeners, the payment callbacks, TaxiWaitCountdown and the zones collector. If this timer keeps e2.f1_2, callers that now hold MutableState can no longer pass their state to it.

The fix is narrow. I add the import, then change both the field type and the constructor parameter to MutableState. I leave the super call and the tick logic as they are. Whatever onTick does to write the text probably uses a setter that also exists on MutableState, but I still need to check that method call. I also need to check the call sites that build the timer, probably in RideScreens. A test should build the timer with a mutableStateOf holder and confirm that a tick updates its value.